The signed ad-position request has no test coverage for an empty request body. It matters because sorting, serialising and signing an empty map could break without anyone noticing. The test class should prove that such a request is still sent and parsed into an AdsPosition.

Right now the test class has a helper that fills a body with userId "42" and channel "c". The same helper also runs the request through BaseApi.getInstance().doHttp against getAdsPosition and captures the result in a one-element array. The body and the call are bundled together, so every test sends that fixed body. The header test checks the sign by hashing messageId, timestamp, the key and the JSON of the sorted body. Nothing tests the empty-map case, where the sorted JSON is probably just braces.

I'll split the helper so a private request(Map) takes any body, and the existing helper builds its default map and delegates. That keeps the current tests unchanged, and it beats copying the callback plumbing into a new test. The new test sets the local server to reply with status 0 and an empty result list, sends an empty HashMap, and asserts that the result is an AdsPosition rather than an error.